The launcher's login action is written against unclear single-letter types and a method named f, unlike the rest of the launcher code now using the standard Kotlin and AndroidX types. It should present as an ordinary Kotlin one-argument function, so it stays readable and fits EventObserver.

Today OpenLoginAction extends j, implements l<m, Unit>, and overrides f(m), returning m. What j, l and m stand for is unclear, and the generic arguments do not even agree with the method: the declared result is Unit while f returns m. LauncherActivity wraps this action in an EventObserver and observes the view model's state, which is a MutableLiveData of Event<Unit> and only ever carries Unit. So I want the class to be a Kotlin Lambda that implements Function1<Unit, Unit>, with invoke(Unit) returning Unit. Keeping it a named class, rather than inlining a lambda in onCreate, keeps the constructor and the activity field.

The body stays as it is. It keeps the null check on "it" and still switches the theme to AppTheme before the login screen opens. The imports move to kotlin.jvm.functions and kotlin.jvm.internal. The EventObserver in app.ui.event probably expects a Function1 over the event's content, and that still needs a check. A test should pin down that one state event calls invoke once, sets AppTheme and starts the login screen.